The helper class S has cryptic, overloaded method names. `gc` means both "character at position" and "string with character replaced", and `ii` means image cutout. Callers in M and tools are hard to read. The helpers should have descriptive German names that match their comments, with the same behaviour.

Today S offers two overloads of `gc`. One returns the character code at index i, or 0 outside the bounds i < 0 or i >= length. The other returns the string with character c placed at index i. They share a name but do opposite things, one reading and one writing. `ii` cuts a region out of an image with Sprite.TRANS_NONE, and an overload without an image uses the screen image M.I. The German comments already say what each does, so I take names from them: `zeichen`, `mitZeichen` and `ausschnitt`. I give the setter its own name instead of keeping the overload, because a shared name is what makes call sites ambiguous. The two cutout variants differ only in source, so keeping them overloaded as `ausschnitt` is fine.

Every caller has to move along. That covers the character loops and tile drawing in M, and the font slicing and text splitting in tools. I still need to search the project for other uses of the old names, including the `mitZeichen` overload and `ausschnitt` without an image, because this is a plain rename with no aliases kept. The bodies stay the same, so the 0-beyond-the-end behaviour the word splitting relies on is unchanged. A test should pin that the out-of-range index returns 0, and that the cutouts match before and after.